The fleet model classes, FleetAssetTelemetryItem among them, still depend on a Preconditions helper in com.ibm.icu.impl for constructor null checks and null-safe field equality. That helper should no longer be used. The wanted outcome is that these classes stop depending on it while behaving exactly as before: the same argument checks in constructors and the same results from equals.

Right now the FleetAssetTelemetryItem constructor calls Preconditions.checkNotNullParameter("value", value) before assigning its fields. The comment there explains that value is dereferenced in hashCode, and that text is left unchecked, so a null text only fails on hashing. equals compares the three ints directly and compares value, text and updated through Preconditions.areEqual. The only problem is the dependency on that Preconditions class. I am moving the file to u3_2 in the same package, which is probably meant to provide the same two operations. Its I(name, obj) should do the named null check and z(a, b) should do the null-safe equality. The names are unclear, so before relying on them I need to confirm that I rejects a null argument the way checkNotNullParameter does and that z treats two nulls as equal. I am keeping the call shapes the same rather than writing inline null checks and Objects.equals, so that all the model classes keep using one helper.

The same swap applies to the other model classes, such as FleetListTelemetryItem, FleetFilterDepotItem, GeofenceSilenceHours and the group list items, and probably to further files that still import Preconditions. I still need to search the project for any remaining references to it. Tests should pin down three things: a null value still makes the constructor throw; equals is still true for items with identical fields, including a null updated on both sides; and equals is false when only text or updated differs.